The constant for the study-documents download folder is named PATH_CHALLENGE_VIDEO, yet it points to "/acmelearn/doc/study/" and holds PDFs and course materials, not videos. The misleading name confuses anyone working on downloads, opening files or clearing the cache. Rename it so it describes what the folder actually stores.

Today OkdownLoadUtils keeps a single folder constant, PATH_CHALLENGE_VIDEO, under external storage at "/acmelearn/doc/study/". DwonloadFile creates that folder. The materials adapters use it to look up status, check completion and build the path handed to OpenFileActivity, and SettingActivity uses it to measure and clear the cache. Nothing about videos is involved, so the name is simply wrong. I'm renaming it to PATH_STUDY_DOCS and keeping the value exactly the same. I don't want to add a second constant or an alias, because two names for one folder is worse than one wrong name.

Every reference has to change: both adapters, SettingActivity, and the tests that register StatFs stats or fill the folder with a file. I'm also tidying two other misleading names nearby. requestForVideoQuray becomes requestForAppUpdate, and the onProcess parameter becomes process. Since the path itself doesn't change, the tests only need to compile against the new name and keep checking that downloads land in that folder and that clearing the cache empties it.